The almanac stream provider still opens its "data_hl.dt" entries through the old stream helper, which the rest of the widget module is moving away from. It should read those entries through the module's zip-asset reading path, so the almanac factory gets its data consistently.

Today HuangLiStreamProvider builds each stream by calling StreamHelper.openStream with the app context, "data_hl.dt" and a suffix. It wraps the call in a try block that swallows any exception and returns null, so the factory already has to cope with a missing stream. The wider module is renaming its support helpers: AlmanacDataManager now uses RandomHelper and CalendarUtils in place of IdGenerator and the huangli DateHelper. This provider is probably one of the last callers of the old stream helper, though I still need to check for others.

The fix is to swap the call for ZipAssetReader.openZipEntry with the same three arguments. I keep the existing try/catch and null return. That way any entry that cannot be opened still leaves the factory with null rather than an exception. I am not adding any retry or fallback here.

A test should pin down that openZipEntry returns null for "data_hl.dt" with the suffix "x". It should also show that a month still builds its 42-day grid with the correct festivals and solar terms.